The adapter's view holder, like the login, main and paired-devices screens, still casts every findViewById result to TextView, LinearLayout, Spinner, EditText and the like. These casts are redundant now that findViewById returns a generic type. The IDE and lint flag them, and they make the view setup noisier than it needs to be. Remove the redundant casts across these view-initialization blocks. Keep all behavior exactly as it is: the same views bound to the same fields, and the same spinner contents and order.

Right now the VHItem constructor looks up each child view with an explicit cast in front of findViewById. That covers ll_main, the tv_ TextViews such as tv_serial_no, tv_kg and tv_position, and the four spinners sp_addsub_pehle, sp_minusadd_pehle, sp_kg_pehle and sp_per_pehle. After each spinner lookup the code builds a small list of strings, wraps it in an ArrayAdapter with the simple spinner layouts, and attaches it. The Login, Main and DeviceListActivity setup methods follow the same cast-then-find pattern for their fields.

These casts exist because findViewById used to return a plain View. It is now generic, and the target type is inferred from the assignment. Every cast here assigns straight to a field or local whose declared type already matches, so the cast adds nothing. It only generates redundant-cast warnings. That is the whole motivation. Nothing is functionally broken.

I'm keeping this change narrow. I'll drop the casts and leave everything else alone. I could also tidy up the spinner setup while I'm in here, for example by merging the repeated list-and-adapter blocks into a helper or switching the one-line list construction to a literal. I won't, because that would mix a mechanical cleanup with a real refactor. The comments say the paired spinners deliberately list the same choices in opposite order, "+"/"-" versus "-"/"+" and "K"/"%" versus "%"/"K", so each spinner shows a different default at index 0. Keeping those blocks untouched guarantees the defaults do not move.

The one real edge case is type inference. Dropping a cast is only equivalent if the declared type matches what the cast said. In the adapter the fields are presumably declared as TextView, LinearLayout and Spinner; I'll confirm the declarations before relying on that. The local ListView in DeviceListActivity is declared right on the line, so that one is clear. If any field were declared more loosely, say as View, the cast removal would still compile but would drop the runtime check that the view has the cast type. So I'll check that the build stays clean. A wrong view type still fails at runtime the same way as before, as a ClassCastException at the assignment, so inflation errors surface no later than they do today.

No behavior should change, so there is no new logic to test. What matters is that the project compiles at whatever API level it targets, since generic findViewById depends on it, and that lint no longer reports redundant casts in these files. A quick instrumentation or manual check would confirm this. Each calculator row should still bind its text fields, and the four spinners should still open with "+", "-", "K" and "%" selected respectively. The login spinners and the paired-device list should still populate as before.